The class that holds the shared text-field helpers is named CoreTextFieldlambda200, which looks like just one more lambda wrapper next to its callers. Its role as the common target of many small adapters should be clear from its name, and every caller should point to it under that name.

CoreTextFieldlambda220 is a two-argument adapter. It casts obj to Composer and obj2 to Integer, then calls the static MediaSessionCompatToken on CoreTextFieldlambda200 with its captured modifier, changed and defaults. The Integer's value is never passed on. Many sibling adapters do the same thing through read, write, applyText, SharedCameraGraphModules, UseCaseCameraConfig and AudioAttributesCompatParcelizer. The problem is the name: the helper's class sits in the same numbered "lambda" series as the wrappers that call it, so it is hard to tell that this one class is the dispatcher they all feed.

I'm renaming the class to CoreTextFieldDispatcher and updating each call site and doc comment. I'm not adding forwarding methods, because that would keep the confusing name around. Behaviour stays the same: argument order, casts, counter updates and the null-dereference branch are all untouched. Every reference to CoreTextFieldlambda200 elsewhere in the project still needs a look. A compile of the whole module, plus a test that invoking the adapter still returns Unit, should pin this down.